The history table's left-column adapter hides and shows the header and nickname views through an unreadable one-letter call, `helper.j(...)`. Nobody can tell from reading it what the call does. The sibling adapters (analysis day, anchor, room background) are moving to the readable BaseQuickAdapter holder API. This one should match, so the row visibility logic is clear and consistent across all of them.

Right now `convert` in HistoryLeftAdapter toggles three views with `helper.j(id, flag)`. When position is 0, it passes true for the title container and the bottom line and false for the nick name. Other positions get the reverse. The comment already says both branches must set all three views, because recycled holders carry the other row kind's state. So I don't want to change which views are touched or the flags passed. I only want to call the holder's readable method. The other adapters, such as AnalysisDayLeftAdapter and AnchorLeftAdapter, now use `setGone` with the same booleans where they used `j`, so `j` and `setGone` are probably the same method under different names. I'll make the same swap here.

I'm not touching the rest of the binding: the title text, the sort icon, and the start-end nick string. I should check whether this class's base type and imports still use the short names. If they do, they need to move to BaseQuickAdapter and BaseViewHolder too. A quick check should confirm that row 0 shows the title block and hides the nick name, and that a recycled row 1 gets the opposite.